Opening the payment screen for an unpaid waybill is coded twice: once in the trace list adapter and once in the trace fragment. Each copy fills in the same seven extras by hand, so any change to what the payment screen expects must be made in both places. Both entry points should share one definition of how the screen is opened.

Right now TraceItemAdapter's click handler and TraceFragment's item click both build an Intent for PaymentActivity and copy waybillNo, goodsName, weight, volume, loadPlace, dumpPlace and fee from the TraceItem as string keys. Those keys must match what PaymentActivity's init reads. Nothing ties the two callers to the activity, so a renamed key or a new field could easily get changed in one caller and missed in the other. The natural owner of that contract is PaymentActivity, so I'll give it a static factory that takes a Context and a TraceItem and returns the filled Intent.

Each caller keeps its own way of launching. The adapter calls mContext.startActivity. The fragment still calls startActivityForResult with request code 12, so I return an Intent rather than start the activity inside the helper. The adapter then no longer needs the Intent import. A test should check that the intent from the factory has exactly the same extras and values as the one built by hand today.